Several local variables and parameters in the crate plugin's managers have names that say nothing, or something misleading, about what they hold. In ItemManager, the flag from getStatusItemCommands is called cancel, and getEffectShape takes a crate name through a parameter called key. Similar vague names (s, i, arr, none, loc, eachItem) appear elsewhere. These names make the code hard to follow and invite mistakes. I want them renamed to describe their contents, with behavior left exactly as it is.

In ItemManager the method around line 434 reads an item stack from the crate config and asks crateManager.getStatusItemCommands(crate, item) for a boolean. It stores that in a variable named cancel, then uses it twice to choose which lore suffix to append. Nothing gets cancelled. The value is the item's command status, so cancel suggests control flow that is not there, and I'll rename it status. getEffectShape(Material, String key, String shape) uses key only to build the config path for a crate's effect shape, the same way the other methods here use a crate parameter. Naming it crate makes it match its neighbors and tells callers what to pass.

This is a rename only, so no expressions change. Every occurrence inside each method has to move together, or compilation breaks. Renaming a parameter does not affect callers, since Java binds positionally. The same cleanup applies to CrateManager (s to crateLocation, i to taskId, crateItems to crateItem, arr to lore), GiveSubCommand (none to crateName) and EffectManager (loc to locationId, eachItem to crate, oldtaskid to oldTaskId). I should check that no new name shadows an existing field or outer variable, particularly inside lambdas. There is no behavior to pin down with a test. A build, plus the existing tests if any, is enough.